The tools' base controller command has no way for subclasses to signal bad input while they take in request properties. Tools commands that find their posted input wrong should be able to fail with an application exception at that point, so errors reach the tools UI as application errors.

ToolsControllerCommandImpl currently only has a constructor and inherits everything else from ControllerCommandImpl. The tools post their input as XML, and commands built on this base receive it through setRequestProperties. As inherited, that method probably does not let an overriding subclass throw ECApplicationException. A Java override cannot declare a checked exception its parent does not allow, so subclasses have no clean way to fail on bad input at that point.

I will override setRequestProperties here, declare it as throwing ECApplicationException, and have it just store the value in requestProperties. Nothing else about the base behaviour changes. Subclasses can then override it, validate the input, and throw. I still need to check that requestProperties is accessible from this class, and that the framework's caller handles the checked exception. A test should show that the properties are stored as given, and that a subclass throwing from this method surfaces as an application exception.